The external interstitial adapter no longer builds against the current ad SDK layer. Its full-page base class, the adapter configuration, filter and listener types, the ad context object, the precache and load helpers, and the proxy's load signature have all changed. The sibling MREC adapter and the interstitial callback have already been moved over. I need this adapter moved to the same API with its behaviour kept: the Dorlebex filtering exception, cancelling a pending load on teardown, the extras copy, and the ad info it reports. Interstitials from external networks cannot ship until this is done.

Today ExternalInterstitialAdapter takes a NavidAdConfig.Configuration, a list of Filter and an AdEventTracker. It passes named arguments to AbstractFullpageAd: networkName, providerId, ibaEnabled, priority, filters, services, executor, dispatcher and bidPrice. It overrides getExtras, destroy, loadAd and buildAdData. It precaches through PrecacheStrategy and loads through AdAdapterBase.loadAd. It builds an AdContext with a named-argument constructor. Everything it depends on has since been renamed or reshaped, so the code needs porting, not a change in behaviour.

The configuration is now an AdAdapterConfig. I read the provider id from acAdProviderId, the network name from acSDKId and the IBA flag from acIba. The bid price comes from expectedCPM, which is nullable, so I fall back to 0.0. The base constructor is called positionally now, the way ExternalMrecAdapter calls BaseAdView2 with the provider id first and the network name second. I'm assuming AbstractFullpageAd uses that same order, but I still need to check it, because swapping those two strings would compile and then misreport the network silently. The Dorlebex check has to compare acSDKId against "dorlebex", since that field carries the network name. Filters become AdapterFilter and the dispatcher becomes AdListener2.

The overridden hooks take their new base names: getExtraData, startShow and buildAdInfo. The teardown hook, which cancels loadJob, nulls it and then destroys the proxy, now overrides a base method called load. That name is unclear to me for a teardown, but the MREC adapter overrides the same hooks, so I'm following the base class. The body stays the same, so the cancel still comes before proxy.destroy and the ensureActive guard inside the load block still stops proxy.load from running on a destroyed proxy. Precaching moves to BidRequestFactory.prefetch, and it still runs only when trackEvents is set. Legislation comes from BidRequestFactory.buildLegislation. The mutex-guarded load is BannerLoader.loadWithMutex, and it still gets the same arguments in the same order.

proxy.load no longer takes a null renderer. I could make getAdUnitsRequest return a non-null default, but subclasses override it and may already return null. So I keep the open method nullable and fall back to CreativeRenderer.Renderer(null) at the call site, as the MREC adapter does. I'll update the doc comment to say the proxy gets a renderer with no creative instead of null.

AdContext now lives in request and is built by assignment in an apply block. Width and height stay at -1 and the format stays 0. What used to be adType = 1 is now the version field. adNetwork is BidRequestFactory.findNetwork when tracking and IBA_NOT_SET otherwise. adUnitId still prefers adUnits over the response. Inside apply, names like networkName and analytics would resolve to the context's own properties, so I qualify them with this@ExternalInterstitialAdapter. The old constructor also took trackEvents and ibaEnabled. I'm not setting them here, so I need to confirm that the new AdContext has no such fields, or that they are filled in somewhere else.

Tests should check the following. Dorlebex disables filterState and other networks leave it alone. getExtraData copies the payload and returns an empty map when there is no response. Teardown cancels a pending load so that proxy.load is never called. A null from getAdUnitsRequest reaches the proxy as a renderer with no creative. buildAdInfo reports -1 dimensions, the right adUnitId precedence, and IBA_NOT_SET when events aren't tracked. A missing expectedCPM gives a bid price of 0.0. The test should also assert that provider id and network name land in the right base fields.